Several classes that hold a view weakly use a raw WeakReference. This causes unchecked-conversion warnings and forces a manual cast to View on every get(). The references should be properly typed so the compiler checks them and the casts go away. Behaviour must not change.

In AdFallbackListener, viewRef is declared as a raw WeakReference. It is built with new WeakReference(parentView), and onFailedToReceiveAd casts viewRef.get() back to View. The same pattern appears in the Mobclix fallback listener, AnimationStarter and VisibilityAnimationListener. The raw type produces compiler warnings, and the explicit cast hides what the reference is meant to hold. Typing the field as WeakReference<View> and using the diamond on construction lets get() return a View directly, so the cast can go. The field declaration line also packs viewRef and houseAdId onto one line, and I split that while I'm editing it.

I keep the weak reference instead of switching to a strong field, because the comments say it is there so the listener does not keep the layout alive. The null checks on viewRef and on the referent both stay. A cleared referent still makes get() return null. The diamond operator needs Java 7 source level, which probably still needs a look in the build settings. Nothing observable changes, so a build with no unchecked warnings is the main check.